Replacing comments does not reliably store them. Storing comment responses runs through an opaque callback whose effect is hard to verify. Each response should be saved as a comment row, with existing rows updated rather than duplicated, so shown comments stay current.

Today `replaceComments` hands the untyped `List<*>` to `performBlocking` with a `b_2(2, this, commentResponses)` callback. That callback is imported from a ktor websocket package, and its name and integer code are unclear. Nothing in this wrapper shows how the responses become rows, and its own KDoc admits the list carries no element type. Every other call here delegates to `likeDao`, so I want this one to as well. I will map each element to `CommentResponse`, convert it with `toComment()`, and pass the result to `likeDao.upsertAll`. This is more readable than adding another coded callback. The coded-callback pattern also looks like the thing other DAOs are moving away from in favour of plain lambdas.

For that to work, the DAO's existing `upsertAll` that returns ids has to step aside. I will rename it to `upsertAllReturningIds`, so that `upsertAll` probably resolves to the `BaseDao` version. That version relies on an `update` override for rows that already exist, so the DAO needs one.

I still need to confirm that `toComment()` produces the row type that `likeDao` expects. The cast will throw on any element that is not a `CommentResponse`, including nulls. I also need to check whether callers ever pass mixed lists.

A test should show three things:
- Replacing with new responses inserts them.
- Replacing again with the same ids updates those rows instead of duplicating them.
- An empty list leaves the table unchanged.